The shared preferences wrapper makes callers read the stored user, company and site ids through getter-style method calls. This reads awkwardly in Kotlin and does not match how the rest of the codebase uses properties. We want these ids exposed as ordinary Kotlin properties instead, with every consumer updated, including the support ticket repository. The support ticket screens must keep working exactly as they do now: tickets and messages load and send with the same ids, and nothing changes for users.

Right now every method in SupportTicketRepositoryImpl (getSupportTicketList, getMessageList, addTicket, addMessage, updateStatus) reads the guard id with prefs.getCurrentUserId() and the company id with prefs.getCompanyId(), and falls back to 0 when either is null. The list and message requests are built positionally, company id first and guard id second. The create, message and status calls write both ids onto the request object they are given. The cause of the work is the prefs wrapper itself. Its stored ids are being reshaped into Kotlin properties: currentUserId, companyId, and on other screens currentSiteId and checkedInSiteId. Once that happens, Kotlin callers can no longer use the old method form, so each call site has to move to property access.

I am not keeping the old getter methods next to the properties as a compatibility layer. That would leave two ways to read the same value, and the old form would linger. The change is mechanical, so updating every caller at once is cleaner. Here that means swapping the access syntax only. The null-to-0 fallbacks stay exactly as they are, and so do argument order and the writes onto the request objects. The properties should keep the same nullable types the getters returned, so the elvis expressions still type-check. I'm not folding any behavioural change into a rename.

Several other consumers need the same update: the offline sync, payroll, availability and time-off repositories, and the map, report list, visitor, tabs and passdown view models. Any remaining callers elsewhere probably need it too, which a full build will surface. A test for this repository should pin down two cases. With ids stored, each request carries exactly those values. With nothing stored, the requests are still sent with 0 for both.